When a user profile load succeeds, the success callback fires before the response body is parsed, so it still sees the previous currentUser and the old loading state. Callers need the callback to run only once the newly loaded user is available.

Right now handleUserResponse calls runCallback(successRunnable) first. Only after that does it parse response.body() with parseModel, assign currentUser (null if the result isn't a User), and set isLoading to true. The comment states plainly that the callback sees the stale currentUser. So anything the caller does on success, such as reading the profile or updating views, works with old data. My fix is to make runCallback the last step, after the assignment and the isLoading update, and to reword the comment so it says the callback sees the loaded user. I'm not inclined to pass the parsed user into the callback, because Runnable takes no arguments and callers already read currentUser.

There's an edge case to keep in mind. When the body doesn't parse to a User, currentUser becomes null and the callback now sees that null, so callers probably need to tolerate it. handleIdentityResponse probably deserves the same check for ordering. A test should assert that inside the success callback, currentUser equals the parsed user and isLoading is already true.